The profile screen and the user info request expect the logged-in user to carry a profile (nickname, avatar, age in years, sex, and a few counters), but the user bean only holds login and class-count data. There is nowhere to keep the answer of the user info request, and no way to ask the user for its login name. The user should carry its profile once that request returns, and report its login name (the student's mobile number), so the profile screen can show and edit these details.

The User class today holds checkID, stuMobile, and class counters such as remainCourseTimesNum and remainOpenClassNum, with getters and setters for each. The profile screen wants a separate profile object it can keep in a field and pass to setData, and it treats a missing one as "keep the layout defaults". That is why I am adding a nested static profile class with a nullable field on User, rather than putting nickname, avatar and so on straight onto User. A nested object keeps the profile apart from the login data, lets null mean "not loaded yet", and matches the shape of the response, which probably fills it by field name. The user info request is built with id 1 and a LoginResponse that merges the profile into the user held, so that response class probably needs to set this field. That still needs a look. For the login name I return stuMobile, not a new field, so the two cannot drift apart.

Edge cases: the profile is null until the request answers, so callers must check for null, as SelfInfoActivity does. Sex is stored as 1 for male and 2 for female, and age is an int in years. For level, num and count only setters are needed for now. A test should parse a sample user info answer and check that nickname, avatar, trueage and sex come through. It should also check that getUsername equals the mobile number and that the profile is null before it is set.